CommonViewTopHandler imports ResourceUtils and ServiceLocator from old package locations. The rest of the codebase is moving to a single home for each: com.tencent.wegame.framework.common.appinfo for ResourceUtils and app.service2 for ServiceLocator. This file has to follow so that it resolves against the same classes as its neighbours.

Right now CommonViewTopHandler pulls ResourceUtils from com.tencent.wegame.framework.common.resource and ServiceLocator from lib.platform.service.core. Across the project, ServiceLocator has been imported from many different packages: lib.common.service.locator, com.tencent.plugin.service, app.service, e.t.service.locator and others. ResourceUtils has come from both .resource and .res. The cleanup points all of them at app.service2.ServiceLocator and com.tencent.wegame.framework.common.appinfo.ResourceUtils. If this file is left on the old paths, it either stops compiling once those packages go away or keeps running against a different locator than the rest of the app.

Only the two imports need to change. The simple names stay the same, so the call sites in the class body can stay as written, provided the relocated classes expose the same members. I still need to check that. The other imports, such as NetworkUtils, are outside this cleanup. A compile of the module is the main check. It would also help to exercise one path that looks up a service through ServiceLocator, to confirm it returns the registered implementation.